The media record database still depends on three separate item types for what is one concept. It imports `cache.MediaItem`, `records.MediaRecord` and `MediaFile` from a library package, and it casts and declares parameters against whichever type was at hand. This keeps the file tied to packages that are being consolidated, and it risks class-cast failures when the objects passed in are the shared item type. The database should work uniformly with the single shared `app.cache.MediaItem`.

At present, the loop that writes list entries declares each entry as `MediaItem` but casts it to `MediaRecord`. That only works if `MediaRecord` is a subtype of the imported `cache.MediaItem`. If the list ever holds plain media items, the cast would throw. `refreshFileEntries` and `updateRecordPaths` take a `MediaFile`, and the related-items loop casts the results of `library.findRelated(file, null)` to `MediaFile`. Elsewhere the shared `app.cache.MediaItem` is becoming the single model. It gains a `path` field that `copyTo` carries over, and other classes are being pointed at it. So the leftover types here are the odd ones out.

I will switch the import to `app.cache.MediaItem`, drop the `MediaRecord` and `MediaFile` imports, and use `MediaItem` everywhere those types appeared: the casts, and the parameters of `refreshFileEntries` and `updateRecordPaths`. Keeping a thin `MediaFile` wrapper is an option, but it would keep the dependency I want gone. Adding a checked cast is another, but that papers over the mismatch. What I still need to check is that `updateRecordPaths` and `refreshFileEntries` use only members that `MediaItem` provides, such as `group` and probably the new `path`. I also need to confirm that `findRelated` returns `MediaItem` instances.

Callers of these two public methods must pass `MediaItem`. I will search for every call site, because any caller still holding a `MediaFile` will no longer compile. A test should insert a list of `MediaItem` entries and check that the `recordKeyColumn` value equals each entry's `group`. It should also run `refreshFileEntries` on an item with related items and confirm that no cast fails and that the paths are updated.